When a user records their selfie video during identity verification and the file server stops accepting the upload part-way, for example because the user's storage quota is full, the failure is not reported to the backend in a way support can act on. Support staff need such refused uploads to reach the reporting channel together with the data of the upload itself, including its resumable upload address, so they can see which transfer failed and why. The verification flow should report a refused selfie video upload with that upload information attached.

The verification flow runs the user from the intro page through basic info (birthday and national card serial), a video sample page and the record-video page, and then uploads the selfie video once the user presses verify. The test I'm writing drives that whole path in UserVerificationActivity and checks backend.reports() for an entry whose uploadUrl contains "resumable_upload". Since the test exists to pin this down, I infer that today a refused selfie upload probably either produces no report or one without the upload's URL. I still need to look at where the record-video screen hands the file to the uploader and how it handles a failure in the middle of the transfer.

My fix is to report the failure from the point where the upload's data is still known, so the resumable session URL and related details go with it. It would be simpler to report a generic "verification failed" at the activity level, but that loses the upload context support needs. A partial refusal is the interesting case. A transfer that the server rejects after some chunks have been accepted has already created a session URL. That is exactly what should be reported, not dropped because the error shows up as a later chunk failing.

For the test, I give the user a 10_000 storage limit with backend.limitStorage and write a 25_000-byte video into the cache dir, so the server has to refuse it part-way and cannot reject it up front. Connectivity is forced on so the flow doesn't short-circuit on an offline check. The camera result comes back through shadowOf(activity).receiveResult with a file Uri. I wait until the intro page is up and any LoadingDialog is gone before clicking, because the intro probably loads status first. The birthday goes in as a Persian long date built with PersianCalendar, which needs new imports along with the verification fragments.

The assertion message prints the full report list, so a failure shows what did get reported. The test should confirm the report arrives and that its uploadUrl names the resumable upload. It should not depend on exact error wording.